The user repository and its Retrofit API interface declare every return type as `q`, imported from `io.reactivex.rxjava3.core.q`. That name is unclear, and the rest of the app does not use it. The other APIs, the engines and the activities all use RxJava 3's `Observable`. The repository's account calls should return `Observable` too: third-party binding, log-off, logout, and the phone-change code, submit and verify calls. Presenters can then compose them like every other request, and the mine module stays consistent.

Today `UserRepository` returns `q<BaseResponse>` or `q<BaseResponse<VerifySmsInfo>>` from `bindingThirdAccount`, `logOff`, `postLoginOut`, `updateTelCode`, `updateTelSubmit` and `updateTelVerify`. Each one builds a parameter map where needed and delegates to the matching `UserApi` method, which declares the same `q` type. Everything else in the project is written against `io.reactivex.rxjava3.core.Observable`. That includes `MineApi`, `PrivacyApi`, `CommonApi`, `MineEngine`, and `PhoneStepActivity`, which runs `Observable.intervalRange` through `RxUtils.rxSchedulerHelper()` and `bindToLifecycle()`. The `q` type is the odd one out, and callers that expect an `Observable` probably cannot consume it cleanly.

The fix is to switch the import and every return type in both `UserRepository` and `UserApi` to `Observable`, keeping the generic arguments exactly as they are. I considered adapting or wrapping the `q` values at the presenter level instead, but that would spread the unclear type further. Both files also have to change together, because the repository just returns what the API returns. Retrofit must have an RxJava 3 call adapter for `Observable`; since the other API interfaces already return it, that is probably configured, but it is worth a quick look. The presenters behind `UpdateTelContract`, such as `PhonePresenter`, probably need a check that they compile against the new signatures.

The map contents stay the same. `bindingThirdAccount` still sends the plural `credentials` key, and `updateTelSubmit` and `updateTelVerify` still send `telephone` and `code`, only to different endpoints. A test should mock `UserApi` and assert that each repository method returns the API's `Observable` unchanged. It should also check that the maps carry exactly these keys, so the type change cannot silently alter what is sent to the server.